Our custom widgets, LiquidTextButton among them, read their XML attributes through a hand-maintained class of styleable arrays rather than the app's generated resources. That table can drift out of step with the declared attributes. I want every widget to resolve its styleables from the app's own resources so attribute lookups stay correct.

LiquidTextButton passes AttrStyleables.textButtonAttrs to obtainStyledAttributes and then reads attributes by position, for example a.getText(1) for the label text. Those positions only mean anything if the array matches the declare-styleable that aapt generates. A separately maintained AttrStyleables class, which comes in two different packages across the widgets, is an easy place for that match to break. The app already imports asia.liquidinc.ekyc.applicant.R in some of these views, so I'll switch the lookup to R.styleable.textButtonAttrs and replace the import.

The same swap applies to the sibling widgets: round link, outlined, radio card, partly-clickable text, the cropped overlays, pin input, rich text and the chip residence card views. Where R is already imported, I just drop the old import. I'm keeping the positional reads because they should line up with the generated array order, though that still needs checking against each declare-styleable. A test should inflate each widget from XML with its attributes set and assert the resulting text or values. After that, AttrStyleables can probably be deleted once nothing references it.